The SMS-code login screen builds its request URLs from hard-coded full server addresses, with a stray leading space, and the same pattern repeats across many activities. Endpoints should come from one shared place, so that changing the server or a path means editing a single location.

Right now the short-message login activity writes out complete literal URLs for two calls: sending the SMS code (the public send_sms path) and the mobile login (the im login mobile_login path). Both strings start with a space before the scheme. Every other activity does the same for its own endpoints, so the host and port are duplicated everywhere. Moving to another server, or fixing one path, means hunting through each file.

I'll import the shared HttpContants class and point the two request builders at its PUBLIC_SEND_SMS and im_login_mobile_login fields. I won't keep a per-file base-URL field, because that would just repeat the problem. The headers, form bodies and POST method stay exactly as they are. The same swap goes into the other activities. Those that add timestamp or sign query strings still append them after the constant, with an explicit "?".

I still need to check that each constant in HttpContants holds the same path the old literal had, and that it has no leading space. A test should confirm that both requests resolve to the expected URLs.